When the server refuses a call with an HTTP error status but still sends a JSON body holding its own code and message, for example a 500 with "服务繁忙", both API subscribers, the base-bean one and the plain object one, hide that and report the generic "网络数据加载异常" parse failure instead. Users then see a misleading message, and callers cannot react to the real server code. Such refusals should reach `fail` with the server's code and message. Timeout, offline and unreadable-body failures should keep behaving as they do now.

Both `ApiResponseBaseBeanSubscriber.onError` and `ApiResponseObjectSubscriber.onError` test the throwable through a chain of `instanceof` checks. One branch catches any `RuntimeException` and maps it to `RESPONSE_RESOLVE_FALSE` with "网络数据加载异常". Retrofit's `HttpException` is a `RuntimeException`, so an HTTP error response lands in that branch before anything looks at its body. That is why a 500 that carries a proper JSON error is reported as a parse failure.

The least invasive fix is to keep `HttpException` out of that catch-all in both subscribers, so it falls through to whatever later handling reads the error body. I still need to check that such a branch exists in each subscriber and that it pulls `code` and `msg` out of the body. I prefer this to reordering the branches, because the `JSONException` and timeout paths keep their current order and results. The change has to be made the same way in both subscribers, or they drift apart. Separately, in `ApiServiceHelper`, when the body cannot be parsed as JSON, the response should be closed before the exception is rethrown.

The tests should build a real `HttpException` from `retrofit2.Response.error(500, ...)` with a JSON body of code "500" and msg "服务繁忙". For the base-bean subscriber, they should assert that both the code and the message come from the body, alongside the existing `JSONException` case, which still yields "403" and the generic text. For the object subscriber, I'll reuse one instance: first a `SocketTimeoutException` still gives "401", then the HTTP error gives "500". That shows the new path works without changing the timeout mapping.